When a multi-file download completes, zip archives are sometimes not unpacked, because the path checked for ".zip" may not be the downloaded file itself. The auto-updater is also never told that the bundle download has finished, so it never hands the new JavaScript bundle to the app.

In the completed callback, MultiTaskDownload adds the task to finishTask and reads task.getPath(). It checks that value for ".zip" and unzips it into dir. getPath() is probably the configured save location, which can be a folder, not the file that was written. In that case the ".zip" check fails and nothing is unpacked. The final event already reports task.getTargetFilePath(), so I will use that same value for the check and pass it to ZipUtil.unzip instead of calling the getter again.

Where the code sends "downloadOnComplete", I will also notify the ReactNativeAutoUpdater singleton through getInstance(context). Its class comment says it tells the parent activity once the bundle is stored, so the next React instance can load it. I still need to confirm that a usable context field exists here, and that the updater's completion method handles being called when no update is pending. A test should pin down two things. A task whose target file ends in ".zip" gets extracted. The updater is notified only once the download completes, not on each task.